Our RecyclerView code uses the adapter library's empty-view wrapper through unclear names: a class `a_2` and a method `a`. Nobody can tell what they do. Every screen and the base empty adapter should use the library's own readable API (`EmptyWrapper`, `setEmptyView`). Behaviour must stay the same.

`BaseEmptyAdapter` extends `a_2` from `com.b.a.b.c`. Its constructor passes the inner adapter to super, casts the inner adapter to `DataAdapter` to keep `getAll()`, and then calls `a(emptyView)`. That name says nothing about what the call does. The same pattern shows up in `OfflineCourseFragment`, `RecordListPresenter`, `ReviewHistoryActivity` and `MyOrderFragment`. `MyOrderFragment` also uses a different `com.b.a.b.a_2` as its multi-type adapter. The fix is to point all of these at the named library types: `EmptyWrapper`, `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter`. The `a` calls become `setEmptyView`.

I could keep `a_2` and add a readable subclass or alias on top of it. That would leave two names for one thing, so I'll switch the imports everywhere instead. The `DataAdapter` cast and `getAll()` stay as they are. The build probably still needs a look to confirm the named library is on the classpath. Once no file references `com.b.a.b` anymore, that package can probably go. A test should show that the empty view appears when the inner adapter has no rows and that real rows show otherwise. It should cover both a plain adapter and the multi-type order list.